The switch-template ad callback no longer fits the current ad and preference APIs. The delay before showing the open ad should still come from the "select_pic_open_ad_duration" setting, defaulting to 5000 ms. The two failure callbacks should be the load-failure and failed-to-show ones. When the ad closes and can't be shown, the switch-template interstitial should reload instead of the old access path.

Right now SwitchTemplateAdCallback reads the open-ad delay through PreferenceUtil.getPreference with a 5000L default. It overrides onAdError(key, code, msg) and onAdLoadFailed(key, code). In onAdClosed, when the fragment has no activity or SeriesAdManager.isReady(switchTemplateId) is false, it calls fragment.loadSwitchTemplateAccess(). The callback interface and the fragment are probably being renamed in other files. Once that happens these names stop resolving. The three-argument failure hook becomes onAdLoadFailed, and the two-argument one becomes onAdFailedToShow. The typed getter is PreferenceUtil.getLong, with the same key and default. On the fragment side, the reload entry point is loadSwitchTemplateInterstitialAd.

I only remap names and keep the behaviour as it is. The delay still runs in lifecycleScope on Dispatchers.Main before showOpenAd. Both failure hooks still return Unit. The onAdClosed branch keeps the same condition and the same SeriesAdManager.show call. I still need to confirm that the fragment really exposes loadSwitchTemplateInterstitialAd, and that the interface signatures match exactly, including parameter nullability. A test should check two things. The delay follows the stored long value and falls back to 5000. Closing the ad with no activity, or with the ad not ready, triggers a reload rather than show.